The video comment request in the presenter takes its arguments in an order, and with names, that no longer match the model layer, which now expects the category/type first. All four are ints, so a mismatch compiles but sends the wrong values. The presenter should accept and forward them in the model's order.

Right now VideoPresenter1.getVideoComment takes (id, page, pageSize, vcommentId) and hands them straight to mVideoModel.getVideoComment in that order. The model's getVideoComment is moving to (callback, type, id, page, size), and its other parameters are being renamed for clarity. If the presenter keeps its old order, the id lands in type, page in id, and so on. Because every argument is an int, the compiler says nothing and the request quietly goes out wrong. So I move the fourth parameter to the front, rename it categoryId, and forward (categoryId, id, page, pageSize).

I could keep the old public order and shuffle only at the forwarding call. But the Javadoc promises that the four arguments reach the model unchanged, and one matching order through both layers is easier to reason about. Every caller of the presenter method still needs a look and a reorder, since those callers also won't fail to compile. A test should mock the model and check that each value arrives in the same position it was passed in, using distinct numbers so a swap shows up.